After a rotation or any other system recreation, the coupon screens (coupon details, received coupon details, shared coupon) can end up holding pager fragments that are never shown, or that were set up only in part. The restored screen should show and use its own coupon page, just as on a first open. Tests should cover that case.

Today each coupon screen, including ReceiveCouponDetailsActivity, passes its saved bundle to super.onCreate. The framework then brings back the fragments it kept, while onCreate builds the pager's fragments again from scratch. The screen then probably reads fragments that are not the ones attached, so the recreated page is never filled. I can either find the restored fragments by tag or stop the restore. Since the screen already rebuilds its fragments with their ids and pager, passing null to super.onCreate is simpler. It keeps a single source of truth for all three screens.

The test for the received coupon flow should open the details screen through a helper that sets it up, recreates it, and asserts that the vertical pager's first fragment is added. After that it checks the coupon id, title and condition as before. A logged-in user needs their account saved first so the recreated screen restores it. The helper does that. The details and share tests use the same helper, with an intent builder split out of open.